TransactionVoucherObserver, the observer that feeds voucher-injection results into TransactionViewModel, still uses opaque base and holder types: it extends id.a_2, casts its error holders to androidx.lifecycle.t_2, and publishes every value through a method called k. Nobody reading it can tell what kind of observer it is or how its values reach the UI. It should read as an ordinary RxJava disposable observer that posts to LiveData. Its behaviour must stay the same, and it should match the other view-model observers that are getting the same cleanup.

Today the observer extends id.a_2 and calls k(...) on the view model's loading holder and on injectVoucherResult. It also casts the three lazily created holders (injectVoucherMessageLazy, injectVoucherPendingLazy, injectVoucherDataLazy) to androidx.lifecycle.t_2 before handing them to AppUtilsKt.postPinErrorMessages. The flow is simple. onComplete and onError clear loading. onNext forwards a non-null TransactionInjectVoucherResponse whole and leaves loading on until onComplete. A null result clears loading straight away. None of those names say what they are, so the class is hard to read and hard to trust.

I am renaming the types and not wrapping them. The base class becomes io.reactivex.observers.DisposableObserver, the casts become androidx.lifecycle.MutableLiveData, and every k becomes postValue. The sibling observers I am touching make the same swap (MutationBalanceObserver, CouponTrackObserver, WithdrawCommissionObserver and others), so doing it the same way here keeps them consistent. Choosing postValue over setValue matters. Completion and errors may be delivered off the main thread depending on the scheduler, and postValue does not require the main thread, whereas setValue would.

This only compiles if the view model's holders and the postPinErrorMessages signature accept MutableLiveData. That probably changes in other files, and it still needs a look. A test should pin the existing paths. A non-null response posts the whole object to injectVoucherResult and leaves loading untouched. A null result posts false to loading. onComplete posts false to loading. onError posts false to loading and passes the throwable and all three holders to postPinErrorMessages.